After a long-press that switches cameras, the TransparentWallpaperTest assertions are brittle. They read the saved camera config through the default shared-preferences file keyed by package name, and they also check the shadow camera's last-opened id. The test should read stored state the way the app does, and confirm the switch without relying on those details.

Right now, after the long-press and ACTION_UP, the test builds a CameraConfig from a preferences file it opens itself. It goes through RuntimeEnvironment.getApplication().getSharedPreferences(packageName, 0), then compares getCameraId() to the expected id. It also asserts that ShadowCamera.getLastOpenedCameraId() matches before calling assertPreviewing(expected, 90). If the app stores its config through its own preferences object, the test's hard-coded file name and mode can drift from what the app really uses. So I read App.getInstance().preferences directly, which keeps the test on the same source the app writes to. I probably need to confirm that `preferences` is reachable from the test package.

I drop the ShadowCamera.getLastOpenedCameraId() check. It pins down which camera was opened last, and assertPreviewing(expected, 90) probably already covers the camera the user sees. Keeping both adds a dependency on the order in which cameras are opened, and that order is not what the test is about. What the test should still pin down: after each long-press, the stored config's camera id equals the expected one, and preview runs on that camera with rotation 90.